Many screens and helpers reach the application object, its preferences helper and the stored login user under names it does not answer to. Some use a lowercase companion, some use static calls such as getInstance() or getLoginUser(), and some use Companion accessors like getCurrentUser, getUser, getContext or registerActivityCallbacks. Those call sites fail to compile today. The application class should answer every one of these names and hand back the same instance, preferences helper and login user it already provides, so callers build without being rewritten.

Today EduraApp has a public static Companion, a static instance field and an instance getter getPreferences() that returns getPreferencesHelper(). The Companion offers requireInstance() and getLoginUser(). getLoginUser() loads LoginUserData through an ObjectLoader on requireInstance(). Everything else the callers want is missing. They reach the same three things (the app instance, its AppPreferencesHelper and the login user) through other names. Some use the class itself, some use the Companion, and some use a lowercase field.

The simplest fix is to add thin aliases that forward to the existing paths, and to change no callers. Other classes in this set get the same kind of alias, such as the extra Companion and intentFactory fields and the static newInstance() and createIntent() wrappers. A lowercase companion field points at the same Companion object. On the instance, getPrefs, getStore and getPreferenceDatas all return getPreferencesHelper(). The static getInstance and requireInstance go through Companion.requireInstance(). The static getLoginUserData, getLoginUser and getLoggedInUser go through Companion.getLoginUser(). On the Companion, getLoginUserData, getUserData, getCurrentUser, getUser and registerActivityCallbacks return getLoginUser(). getPreferences, getPreferencesHelper, getAppComponent and getContext return requireInstance(). Two things need care. First, the Companion's getPreferences returns the app, not the helper, so its callers must go on to ask the app for its preferences, and that needs a look. Second, registerActivityCallbacks is an unclear name for a user lookup. I keep it only because the screens call it that, and I note this in a comment.

No alias may hold its own state or cache anything. Each must reach requireInstance() or the ObjectLoader on every call, so that all names behave exactly like the originals, including when no instance is set yet. A test should check that every user alias loads the same LoginUserData as Companion.getLoginUser(). It should check that every instance alias returns the same object as requireInstance(), and that every preferences alias returns getPreferencesHelper().